The Retrofit client always points at one fixed backend base URL. That makes it impossible to run the app or its tests against a different server, such as a local or staging backend, without editing code. The base URL should be overridable at runtime, with the current address kept as the default. The builder calls should also read clearly.

Right now getRetrofit hardcodes the base URL passed to Retrofit.Builder, so every client talks to the same backend. I want to look the URL up from the system property "quraadz.api.url" and fall back to the existing address when the property is unset. That way nothing changes for normal runs, but a test harness or developer can redirect traffic. I prefer a system property to a build-time constant because it needs no rebuild and is easy to set from test setup. Retrofit requires the base URL to end in a slash, so any override has to keep the trailing slash, and probably that should be documented wherever the property is set.

I am also replacing the unclear single-letter builder calls with the named methods: setLenient, setLevel, connectTimeout, readTimeout and addInterceptor. The intent is that behaviour stays as it is: lenient Gson, logging level NONE, and both timeouts at 100 seconds. The call that names connectTimeout relies on b being the connect timeout, and I should confirm that mapping. The override is read only on first construction, because retrofit is cached once non-null. So a test should set the property before the first call, then check that baseUrl matches it and that the default applies when the property is absent.